The playback-launching code in the search results adapter, and in similar spots across the app, copies values into throwaway locals that only restate something already at hand: the tapped row position and the song list field. This clutter makes the click and mini-player paths harder to read. The code should be tidied so those values are used directly, and playback behaviour must stay exactly the same.

In AllSearchAdapter, both branches of the canPlayThisSong check build a Bundle. Each branch first copies position into a local song_position, then puts it under current_song_index along with mSongList under playlist, and calls Player.playSong. The mini-player path does the same thing. It copies position into song_position for the PlaybackService intent extra, and it aliases mSongList as tracks before passing both to SongcastCache's setSongcastCache and setCurrentIndex. These locals are only ever read, never changed, so inlining position and mSongList gives identical values. The two play branches do the same work, so I could merge them. I'll leave that for now to keep this a pure no-behaviour-change cleanup.

The same pattern appears in AlbumProfileAdapter, AllTrandingAdapter, SearchAdapter, the RecyclerView adapters that box the tag with Integer.valueOf, and the Track track = null temporaries in SongcastCache. I'll tidy those too so the code stays consistent. No existing test should need changes. A useful test checks that tapping a row still puts that row's index and the full list into the bundle, and that the cache gets the same index.